The sync manager's pairing and status calls, createPairing and fetchStatus, return an untyped result. That means the device-pairing screen can't branch on success or failure without casting blindly. Both should state their success-or-failure outcome in their signatures so callers can match on it and the compiler checks every case.

Today createPairing and fetchStatus are declared as returning Any. Their early exits already return SyncFailure values, such as SyncFailure(SyncError.UNAVAILABLE) when no token is available and SyncFailure(SyncError.NETWORK) when the retried status call gives nothing. Success probably comes back as a SyncSuccess. The pairing view model I'm writing uses `when` over these results with only `is SyncSuccess` and `is SyncFailure` branches, and one of those `when`s is an assigned expression. Against Any that isn't exhaustive. So I'll narrow both return types to SyncOutcome rather than add else branches or casts at every call site.

This only compiles if SyncFailure and SyncSuccess are both subtypes of SyncOutcome, so I need to check that declaration elsewhere. I also need to confirm that every return path in both functions produces one of them. A test should assert that a missing token yields SyncFailure with UNAVAILABLE, and that an empty status response yields NETWORK.